The HTTP callback in the phoenix core package reports results through a listener whose type and methods have opaque names (n3, a, b). A reader cannot tell which method is the success path and which is the error path. The listener contract should be readable, documented and self-describing, so that callers and maintainers can follow how responses are delivered.

Right now HttpResponseCallback holds an n3 from androidx.media3.session and calls a(code, error) or b(body). On an IOException in onFailure it calls a(-11, null). A 204 closes the response and calls b(null) without reading the body. An exact 200 calls b with the body text. Every other code, including other 2xx, calls a with the code and an HttpConnectionException that carries "Non 200 response from server" and the body. The behaviour is fine, but the names hide it: nothing says that a is the failure path or that -11 means the call itself failed. I plan to introduce a named interface, HttpResultListener, with onError(int, Exception) and onSuccess(String), and document on it the null-for-204 and -11 conventions. I keep it in the same package rather than moving it, because n3's implementers probably live there and the rename should stay mechanical.

The callback's logic stays exactly as it is, and only the names change. Every class that implements or calls n3 also has to move to the new interface, and I need to check each one. A test should lock in the existing mapping: -11 with a null error on failure, null on 204, the body on 200, and the error path with the code and body for 201 or 404.